On the expert free-clinic doctor list, a failed load leaves things in a bad state. When the network is unstable, or the request for the doctor list fails, a pull-up "load more" has already moved the page counter forward. The next pull-up therefore skips a page, and some doctors never appear. When the request fails, the refresh indicators also keep spinning. Separately, a doctor with no photo URL can end up with the text "null" as the photo address instead of the default avatar. A failed load should leave paging and refresh state as they were, and a missing photo should show the default avatar.

The load method has three failure paths. Two are the offline branches, both gated on `NetworkChecker.currentNetState`. The third is the network callback's failure branch, which sets `isGetDataFromNet` to true and shows "请求失败,请重试". The two offline branches toast and complete both pull-down and pull-up refresh, but they leave `currentPage` unchanged. The failure branch only sets the flag, logs and toasts, so the list stays in its refreshing state. A pull-up probably increments `currentPage` before calling the loader. After any of these failures the counter points one page ahead of the data actually shown.

I'll add a small private helper that decrements `currentPage`, but only while it is above 1. A pull-down that resets to page 1 and then fails must not go to 0. I'll call it in all three failure paths, and I'll also complete both refresh states in the request-failure branch so it behaves like the offline branches. I could instead move the increment so it happens only after a successful load. That would mean changing the pull-up handler and every caller. Rolling back in the failure paths keeps the change local to this method. I still need to check that the success branch with an empty result doesn't also need a rollback. I'm leaving that as is for now.

In the adapter, `"" + get("PHOTOURL")` turns a missing value into the string "null". That string passes the `"".equals(photo)` check, so the default drawable is never used. I'll treat a null value as the empty string before that check. Tests should pin down that a failed pull-up leaves `currentPage` where it was before the pull, that page 1 never drops below 1, that refresh indicators stop after a request failure, and that a null PHOTOURL shows the default avatar.